The controller app breaks when the serial device is missing or the port is closed. If the activity starts before the device is plugged in, pressing a control can fail. So can a press made while the activity is paused. After that the port never recovers on resume. When the port opens partway through an incoming frame, the receiver can stay out of step and miss the next whole frame. We want a press to send nothing while the port is closed, and we want resume to open the port once the device is there. The receiver should lock onto the next full frame. This matters because the device can be unplugged or attached late at any time.

In SerialDev.onReceive, a 0x7E outside a frame starts one and the next 0x7E ends it. If the port opens in the middle of a frame, the first 0x7E that arrives is really that frame's closing delimiter. The code treats it as an opener. The next 0x7E then closes an empty frame, and framing is off by one from then on. My fix is this: when a delimiter comes with start set and pt == 1, only the opener is in the buffer, so I treat the pair as "the previous partial frame ended, a new one starts." I keep the frame open and do not emit it. The other approach would be to resync on a timeout or on a length check. That needs more state, and the double-delimiter case is exactly what a mid-frame open looks like.

On the sending side, driver.getOutputStream() can probably return null while the port is closed. The write path does not guard against that. I return early when it is null, so a press while paused or without the device sends nothing. In UartJNI.portOpen, open returns null with no device. I clear mConnectFlag and return so that the next portOpen retries. Because a port can now be reopened, an old ReadThread could keep running next to a new one. I make the reader loop exit unless mReadThread == this, and I mark the shared fields volatile since they cross threads.

The activity test needs homenet startup split out from the @Before method. Then one test can stop the stub, build the activity with no device, and press buttons. After that it starts the stub and pauses and resumes. The first frame the stub sees must then be the Lamp Off for the third press, and the earlier presses must have sent nothing. The existing pause/resume test should also press while paused and check that the next frame is the one sent after resume.

The framing test should feed a tail of a frame followed by a whole frame, and expect a third frame of 0x7E, 6, 0x7E. The two earlier frames, including the case with the overlong bytes dropped, must come out as before.